Each test gets a new application, but the exercise database and the download manager sit in statics and carry over from one test to the next. That makes the unit-practice tests depend on what earlier tests left behind. Tests should be able to start as a fresh app process would, with both opened anew.

Today the Practice helper can set up a student session and run the main looper, but nothing resets process-wide state. DaoFactory and MDownloadManager each probably keep a static instance of themselves. Robolectric builds a new application per test, yet those statics survive in the JVM, so a later test reuses a session bound to an earlier context and earlier data. The DownloadTest comment already relies on that: "the greenDAO session lives for the JVM". I want a new UnitExerciseTest that downloads, listens to and practises a unit in its own tests, so I am moving the listening step out of DownloadTest into it and taking the mock-exam steps out of DownloadTest.

I'll add a static freshProcess() that uses reflection to null every static field whose type is the class itself, and I'll call it from setUp. I chose reflection so the production classes need no test-only reset method, and matching on type means I don't have to know the field names. Each class should then build itself again on first use. I still need to check how each instance is created, and whether other static caches also carry over. A test should confirm that a unit downloaded in one test does not show up as downloaded in the next one.